The home tab fragment no longer compiles against the shared code it depends on. The analytics helper it calls for click events, the tab page base fragment, the hot tab fragment and the game-home factory hook now have Kotlin-style signatures. The analytics helper probably wants a concrete `HashMap`, the callbacks are plain properties, and the factory's result may be null. The fragment needs to build and behave as before: same events, same tab callbacks, same header-alpha rule. Creating the home tab must still work when a registered game-home factory yields nothing.

Today `HomeTabV3Fragment` builds its event maps as `MutableMap<String, Any>` (or `Any?`) and hands them to `liveEvent`. It wires each tab page through setter calls: `setOnConfigRequestCallback`, `setOnAppbarAlphaChangeCallback`, and `setSwitchToFriendsTab` on `HomeHotTabFragment`. In the companion, `newInstance` returns `GameHomeProxy.gameHomeTabV3Fragment?.let { return it() }`, which assumes the factory always produces a fragment. Those shapes suit Java-style APIs. The shared pieces now look like Kotlin declarations, and each call site has to follow them. Neighbouring files are getting the same treatment: explicit `HashMap` types, `adapter?.from = ...`, `postApi` used as a property, and `isFullScreen()` called as a function.

Most of the work is mechanical. I declare each event map as `HashMap<String, Any?>` or `HashMap<String, Any>` and keep the same keys and values. That covers `mid`, `version` and the tab `data` index, and the index is still logged after any RTL reversal. For the tab callbacks I assign lambdas to `onConfigRequestCallback`, `onAppbarAlphaChangeCallback` and `switchToFriendsTab` and leave their bodies alone. The alpha callback still reacts only when the pager's current item equals the page index, and the friends switch still checks `friendsFragmentIndex != -1`. I could wrap the new properties in setter-style helpers to keep the old call shape, but that adds indirection for no gain, and the other call sites are moving to property assignment anyway.

`newInstance` needs real thought. If the factory's return type is now nullable, returning `it()` directly no longer type-checks against the non-null `HomeTabV3Fragment`. A `!!` would compile but would crash when a factory declines. So I take the factory's fragment when it returns one, and otherwise fall through to the default `HomeTabV3Fragment()`. A registered factory still takes priority, and a null result now behaves the same as having no factory. I still need to check `GameHomeProxy` to confirm the factory type really allows null, and the hot-tab and base-fragment declarations to confirm the exact property names and lambda signatures.

Tests should pin down three things. First, `newInstance` returns the factory's fragment when it returns one, the default when it returns null, and the default when no factory is registered. Second, an alpha change from a page that is not the current pager item leaves the header untouched. Third, the create-room, search and cup clicks and the tab-title click still send the same event names and map contents.